TypedProvider's switch still builds type 13, the offline banner taken from an OfflineBannerHolder. Nothing in the tree asks for that type, yet keeping it here drags OfflineBannerHolder into the startup path. That type should move out so startup no longer pulls in that class.

Today TypedProvider switches on its type. Case 13 casts provider.get() to OfflineBannerHolder and returns getBanner(), and that one branch is the only reason the class references OfflineBannerHolder. Nothing constructs type 13, so I want to move the branch into a small companion holder that keeps the same provider and returns the same banner. The same split is being done for BroadcastDispatchReceiver, DefaultValueProvider3, DispatchingFunction and others.

I can't simply delete case 13. The default branch claims every type outside 0 to 28, negatives included, so a stray 13 would quietly fall into the Context path and cast wrongly. I'll keep an explicit case 13 that throws IllegalStateException and names TypedProviderRest, and I'll place it just before default. A test should confirm that type 13 throws with that message, that neighbouring types such as 12 and 14 still build, and that default handling is unchanged. I should probably also check that nothing reflectively depends on type 13.